The bean classes in the sales module spell out nested types with their full outer-class prefix even inside the outer class itself, as in ExactAddTestBean.QuestionsBean.AnswersBean. This is noisy and makes the data models harder to read and keep consistent. References to nested types from inside their enclosing class should use the shorter form that Java already resolves. The public shape of the beans must stay exactly the same, so that JSON mapping and callers are unaffected.

In ExactAddTestBean, the questions field and getQuestions use ExactAddTestBean.QuestionsBean. Inside QuestionsBean, the answers list, cidAnswersBean, getAnswers, getCidAnswersBean and setCidAnswersBean all use ExactAddTestBean.QuestionsBean.AnswersBean. Within the outer class the simple name QuestionsBean already resolves to the nested class, so the outer prefix is redundant. I will drop it and write QuestionsBean and QuestionsBean.AnswersBean. Inside QuestionsBean I could go further and write just AnswersBean, which would also resolve. I am keeping the QuestionsBean qualifier there for now. It is a smaller step and still says clearly which class owns AnswersBean. The same cleanup fits FixedPriceOrderStatus, MarginDetailBean, ShopListBean, RewardBean, GoodsInfoDetailBean and the other beans, so I am doing them in the same pass.

These edits only change how the source is written. The erased field and method types are the same classes as before. Reflection-based JSON parsing and the getter and setter signatures that callers see therefore do not change. One edge case to check is whether any bean also imports another class with the same simple name, such as AddressBean or PackBean. Inside the outer class the member type would still win over the import, but it is worth a quick look. There is no new behaviour to test. A clean compile of the module, plus one existing parse of an ExactAddTestBean payload that still fills the nested answers, is enough to confirm nothing changed.